Several screens send the word-audio stop command to the content player as the bare integer 1073741825. A reader can't tell what that number means, and a typo would go unnoticed. The stop command should be written in a readable, named form everywhere it is sent, with unchanged behaviour.

In this fragment the stop command goes to MyService.contentPlayer in two places. One is inside the touch handling, where the comment says the same message is sent in goBack. The other is in goBack itself. Both build new SysMessage(1073741825, null). The value is a magic number, and the same literal is repeated across many other screens: RememberSpellFragment, SpellFragment, JudgeFragment, the ATM managers, TestSpellItem, and others. The message-type definitions in com.midenor.modular.message.MessageType probably already have a WordAudioMessages.Stop entry for this code, so I'll point every call site at that instead of defining a local constant per class. The value needs a look first to confirm it equals 1073741825, because the player will dispatch on the number.

Nothing else changes. The null checks on contentPlayer stay, and so does the ordering around backRunnable. Each file needs the import added. A test should pin down that the stop message a screen sends still carries the code 1073741825, so that a future change to the constant can't silently break playback stopping.